The group tests' helper for receiving a peer's next packet of a given type hops to a background thread and polls until it finishes. This is needlessly convoluted now that the peer's read keeps the app's main looper running itself. The helper should read directly, and the tests should behave the same.

Right now `receive` in GroupsTest wraps `peer.readData(typeu)` in a `CompletableFuture.supplyAsync`. That wrapper rethrows any `IOException` as a `RuntimeException`. The helper then spins `waitFor(f::isDone)` so the app's main looper keeps going while the read blocks elsewhere, and finally calls `f.get()`. The point was that a blocking read on the test thread would starve the looper, and the app would never send the packet. I am relying on `ImPeer.readData` now running the main looper itself while it waits. If so, the async hop and polling are redundant, so I can call `peer.readData(typeu)` directly and let `IOException` propagate. That also removes the wrapping in `RuntimeException`, since the method already declares `throws Exception`. I should confirm in ImPeer that `readData` really pumps the looper before relying on it.

A side benefit is that the read now happens on the test thread, not on the common pool. The tests that call `receive` should still pass, and nothing else in this file needs to change. The doc comment should say where the looper is being run now.